When the menu popup's entries are cleared, the visible list keeps showing the old items because nothing tells the list to redraw. Calling update() on the popup is also unreliable. It should resize to the popup's current size when shown and do nothing when hidden. Both matter for menus that are rebuilt while in use.

Right now removeAllCustmenu clears mMenuEntityList in place, and the caller's list with it, but never notifies mCustmenuAdapter. A showing menu keeps stale rows, and the adapter's view of the data drifts from the real list. The fix is to call notifyDataSetChanged right after the clear, inside the existing non-null and non-empty guard. I still need to check that the adapter is always created alongside the list in setmenu/initview, because a list without an adapter would now fail on the null adapter.

Our update() override calls super.update(null, mWidth, mHeight). That passes a null anchor to the anchor-based overload, which probably does not behave as intended. It also uses the cached mWidth/mHeight, which can diverge from the popup's real size if setWidth or setHeight is called later. Instead I'll use the two-argument size overload with getWidth() and getHeight(), and only when isShowing(). The constructor comment still ties the cached fields to update(), so I'll reword it and the removeAllCustmenu doc. Tests should check that the adapter's item count is zero after clearing, and that update() on a hidden popup is a harmless no-op.